The JSP bytecode processors spell out the same literals in more than one place: the "jr:" URL prefix in the injected resource-lookup code, and the "org.apache.jsp" package in the loader processor. They also route constants through throwaway local variables and redundant casts. A prefix changed in one place can silently drift from the others. I want each literal to come from a single shared source and the surrounding code simplified, with behaviour unchanged.

In the tag-library-info lookup, each branch copies CATALINA_TAG_LIBRARY_INFO_CLASS or JASPER_TAG_LIBRARY_INFO_CLASS into a local tagLibraryInfoClassName, calls cp.get on it, and returns it. The local adds nothing, so I'll pass the constant straight to cp.get and return it. The fallback order stays the same: the Catalina name is returned when both the jspTagLibraries field and the Catalina class are found, any NotFoundException falls back to the Jasper class, and null is returned if that is missing too. The injected getResource source hard-codes "jr:" in both the startsWith check and the substring offset. I'll build both from ExplodedTagLibraryUtil.JR_URL_PREFIX so they match whoever generates those URLs. That constant probably exists already or comes with this work; I need to check that it holds exactly "jr:", because the generated Javassist source has to compile to the same logic.

Elsewhere, the JasperLoaderCBP JSP_PREFIX builds on JSP_PACKAGE_NAME instead of a literal, and TagFileLoaderVisitorCBP drops an unneeded CtClass[] cast, since cp.get(String[]) already returns CtClass[]. I need to confirm JSP_PACKAGE_NAME is reachable there and equals "org.apache.jsp". A test should pin down that a "jr:"-prefixed name still resolves to the URL after the prefix. It should also check that Catalina-versus-Jasper detection still returns the same class names.